The panel layout that handles switching between the soft keyboard and extra panels has three glitches. Tapping a panel again while it is still sliding open is ignored. The keyboard's covered height is miscomputed in some layouts, so panels come out the wrong size. After a reset, a later toggle can wrongly behave as if a slide were still running. These should behave correctly.

In the toggle branch where mStatus is above SOFT_INPUT_PANEL, the code returns early whenever mAnimationPosition is nonzero, treating any running slide as untouchable. The intent is only to leave a running close alone. An opening slide has a pending target status, so I narrow the guard to also require mPendingStatus == NONE. An open in progress then falls through and gets redirected, while an in-progress close still returns true. In the layout measurement, softInputHeight is taken as bottom - visibleBottom. The rest of the computation appears to work relative to showHeight, so subtracting from bottom gives the wrong figure when the two differ. I base it on showHeight instead.

reset() sets mPendingStatus to -1 and calls setStatus(NONE), but mAnimationPosition keeps its old value. A reset during a slide then leaves a stale nonzero position that later trips the guard, so I zero it there too. Whatever the run() animation loop does with a position of zero after a reset still needs a look. Tests should check three things: re-toggling during an opening slide takes effect, a close in progress is not interrupted, and a toggle right after reset is not swallowed.